Saving pictures into the gallery and related formatting helpers misbehave in several ways. Thumbnails end up in the images collection instead of the thumbnails table. A failed write leaves an empty gallery entry behind, yet the URI is still returned as a success. Decimal formatting drops leading zeros in the fractional part, so 1.05 renders as 1.5. An embedded timezone offset read from image metadata is applied in the wrong unit and direction. Importing from a content URI can read only part of the stream. The scaled-bitmap path can also crash on null. These should all produce correct results.

In the gallery storage code, after the main image row is inserted, `saveThumbnail` is called twice with `collectionUri`, the images collection itself. So the mini and micro thumbnails are written as if they were images. The thumbnail rows belong in `Images.Thumbnails`, and the choice of internal or external has to follow the collection: external if `collectionUri` equals `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, internal otherwise. I'll work that out once and pass it to both calls.

The write path has an empty `catch (Throwable)` that falls through to `closeQuietly(os)` and `return dataUri`. A failed write therefore hands back a URI to a broken or empty row. In the catch block I'll log through `App.getCoreSettings().logError`, close the stream, then try `r.delete(dataUri, null, null)`, swallowing any error from that delete because it is only cleanup, and return null. Callers probably already treat null as failure, but I should check.

The fraction formatter computes `fraction` as an integer in [0; 10^numberOfFractionDigits) and appends `Integer.toString(fraction)` directly, so the leading zeros vanish. Padding with '0' up to `numberOfFractionDigits` before appending fixes it. A test should cover values like 1.05 and 1.005 with two and three digits, and a zero fraction.

The timestamp correction reads a signed 16-bit `hours` value and adds `hours * 3600` to `getTime()`. That is seconds added to a millisecond clock, so the shift is a thousand times too small. The direction also looks wrong: the offset describes local time ahead of UTC, so converting to UTC means subtracting. I'll use `hours * 3600000L` so the arithmetic is done in long, and subtract. A test with the example bytes 0xFE,0xFF (−2) should move the time forward by two hours.

`scaleBitmap` may return null, and the recycle check `bitmap2 != bitmap` would then call `recycle()` on null, so I'll guard for that. The URI import trusts `is.available()` as the full size and a single `read` to fill the buffer. Neither holds for content streams: `available()` can be 0 or partial, and `read` can return short. I'll read in chunks into a `ByteArrayOutputStream` until -1, reject an empty result, and take `toByteArray()`. This drops the use of `AudioUtils.allocateBytes` here. A test with a stream that returns short reads and reports `available()` as 0 should still import the whole payload.